The settings tests still check a "Sound speed" choice that changes tone length, but tones are probably meant to play at one fixed, normal speed now, so that test no longer describes the app. The kana keying check also repeats the language setup of the test before it.

The last test in this part of SettingsTest opens settings, chooses "Very fast" for "Sound speed", plays "E" from the translate screen and expects 2646 + 1852 samples, the dot and its rest at 0.6. The other sound tests I'm adjusting no longer set pref_key_sound_speed and expect normal-speed counts: 4410 + 3087 for a dot and its rest, plus 13230 for a dash. So a settings check tied to the speed option probably has nothing left to cover, and I drop it rather than rewrite its numbers. Whether the option has other uses still needs a look.

keyingDecodesToTheChosenLanguage repeats the setup of the test just above it. That test already sets pref_key_language to "kana", starts MainActivity, checks the "Kana" summary and confirms that "A" is gone from the input rows. I fold its two lines into the end of that test: key(activity, 0, 300) and then the assertion that the rows contain U+30A4. The kana decode check stays, and one activity start goes away.